The test class synthesizes taps on the image view in two separate ways. One test builds a single tap by hand, with its own down and up events and a looper idle. The double-tap helper repeats the same event construction twice. Timing and idling logic is therefore duplicated, and the two paths can drift apart. I want one shared way to tap a point any number of times, with the same spacing and the same settle afterward. Single-tap and double-tap tests should drive gestures identically, and future multi-tap cases should need no new copy.

Today `doubleTap(ImageViewTouch view, float x, float y)` reads `SystemClock.uptimeMillis()` once. It dispatches a down at t and an up at t+50, then a second down at t+150 and an up at t+200. After that it idles the main looper for 500 ms so the gesture detector's timeouts fire. The toolbar-visibility test makes its own single tap on `edit.targetImage`: a down at t, an up at t+50, then the same 500 ms idle. Both build the same pair of events and differ only in how many pairs they send. That duplication is what I want to remove.

I'll make the helper take a tap count and loop over it, advancing t by 150 for each tap. Every iteration sends a down at t and an up at t+50. With a count of 2, the timestamps match the current double tap exactly: 0/50 and 150/200. With a count of 1, they match the inline single tap. So the zoom and visibility assertions should see the same event streams as before. The 500 ms idle stays once, after the loop, so the single-tap confirmation timeout can fire for the one-tap case. Wrapping the helper around the existing one-tap code path, or keeping `doubleTap` and adding a separate single-tap helper, would keep two copies of the timing. A count parameter covers both with one body. I'll also rename it, since "doubleTap" no longer fits, and add a short doc comment on the spacing and the settle.

The single-tap test passes `edit.targetImage` into a parameter typed `ImageViewTouch`. That field is probably already that type, but I need to confirm it compiles. If it doesn't, the parameter type would have to widen to `View`. All three double-tap call sites in the zoom test switch to a count of 2. The two back-to-back calls also stay separated by the 500 ms idle, so they remain distinct double taps and don't merge into a triple tap.

The tests should keep pinning the same behaviour. A double tap zooms to scale 2 and keeps the tapped image point fixed. Two double taps return to scale 1. A single tap turns the top and bottom bars from GONE to VISIBLE. Those assertions stay unchanged, so passing them shows the refactor preserved the gestures.